The printer details flow logs when the change-print-width screen is viewed and when details are dismissed. It does not log an actual print width change, with old and new widths, supported widths and printer. It also does not log dismissing the print history view. We want both actions recorded so analytics can show how merchants use these screens.

The real analytics logger already turns each printer details event into an `action` call with a readable event name and optional string key/value pairs. `logPrinterDetailsDismissClicked` is one example: it passes the hardware printer id. There is no event for a completed width change and none for closing print history. I'm adding two methods to `PrinterProfileAnalyticsLogger` and implementing them here. The width change takes a `PeripheralAnalytics.ChangePrintWidthAnalytics` rather than a long parameter list. I'm flattening its fields into string properties: widths via `toString`, `supportedWidths` via `joinToString`, `isDefaultWidth` as a boolean string, and `printer` via `toString`. How `printer` renders as a string still needs a check, so the value is useful.

The workflow has to call these. Its metron, debug and analytics loggers are becoming `internal` so the extracted action classes can reach them. A test should check the event names and each property value, including the joined supported-widths string.